FirstPreferencesItem works out its button name, HostWindow.itemButtonName(SettingsSectionName.PREFERENCES, 1), separately in the constructor and again in select(). The two copies could drift apart, so that select() pushes a different button than the one the driver was built for. The name should be defined once and shared.

Right now FirstPreferencesItem builds its button name twice. The constructor passes HostWindow.itemButtonName(SettingsSectionName.PREFERENCES, 1) to the BaseDriver super call. Then select() calls the same expression again, inside buttonNamed, to push the button. The two calls agree today. But if someone later changes the section or the index in one place and not the other, select() targets a different button than the driver was created with, and nothing flags the mismatch.

I'll hoist the expression into a private static final String on the class and use it in both places. It has to be static because the constructor reads it inside the super(...) call, where no instance field can be used yet. I could add an accessor on BaseDriver that returns the stored name. That would mean a look at the base class and might change other drivers, so a local constant is the smaller step. Behaviour should stay the same. A test that select() pushes the button named for preferences item 1 would lock that in.